Several classes hold their small maps as a local ArrayMapBase type instead of the standard androidx.collection.SimpleArrayMap. We want these maps typed as SimpleArrayMap throughout, including VoiceConfigTopics' topic lookup, so the code shares one well-known map type with the library rather than keeping a parallel one.

In VoiceConfigTopics, the language-matching loop runs over 26 indices. On each pass it copies TOPICS into a local of type ArrayMapBase. It then calls getOrDefault on it to supply the default for holder.getStringFlag. The only edit needed here is to type that local as SimpleArrayMap and import androidx.collection.SimpleArrayMap. The lookup logic stays the same. This only compiles if TOPICS itself is a SimpleArrayMap or a subtype of it, such as tc0. That declaration probably sits elsewhere in this file and still needs a look.

The retyping has to land together everywhere else. tc0 now extends SimpleArrayMap, so its copy constructor and every field or local that used ArrayMapBase must follow. That covers JsonConfigParser, ResourceCache, TtsPlayer, FragmentInstantiator and FontLoader. Otherwise assignments and casts stop compiling. I would rather switch types than keep ArrayMapBase as a thin alias, because an alias keeps two names for one structure. A test should check that getOrDefault on TOPICS still returns the table default for missing keys. It should also check that the matched language still selects the same value key.